The input tabs do not agree on how a picker's result is read. The income and expense tabs still take the old choose-result type in their result callback, while the transfer tab already takes the shared selectable item but reads the wrong value from it. All the tabs should receive the same result type and read the same value from it. When a user picks an amount, a date or either account on the transfer tab, that tab must store and show exactly what was picked. The same must hold for every field on the income and expense tabs.

In TransferTab.onFragmentResult the parameter is already a SelectableItem, but every branch reads item.getId(). It does so for the out and in amounts, the date, and both account ids. The sibling tabs, IncomeTab and OutgoTab, still declare ChooseResult and also call getId(). The shared item type is becoming the single result carrier for the choosers, and the value the user picked probably comes from getSelectedId rather than getId. So in the transfer tab getId() probably gives something other than what the user picked. I don't want two names for the same idea across the tabs.

The fix is to read getSelectedId() in every branch. I'm not keeping getId() alive as an alias on the item, because that would leave two accessors with the same meaning, and the next caller could pick the wrong one again. The labels stay as they are: the date row still shows item.getLabel(), and the text rows in the other tabs do the same. In IncomeTab and OutgoTab the signature moves from ChooseResult to SelectableItem, and their money, date, type, account, member-share, project and target branches switch to getSelectedId() the same way. The pickers that build these items probably need a look, so that they fill in the selected id and not some other field.

Some cases need care. When isSameCurrency() is true, picking either amount must write the same selected value to both transferOutMoney and transferInMoney and to both text views. Otherwise the two sides drift apart. The account branches must keep calling updateInMoney() after setting the id, because a new currency can change the in amount and whether its row is visible. A test should pin down several things. Each tag writes the picked value to the right field. A same-currency amount pick mirrors onto the other side. A different-currency pick leaves the other side alone. An account change re-runs the in-amount update.